Every metamodel class hard-codes its element type id as a bare short literal, for example 106 for DataSet and 67 for StoredProcedure. The same numbers are repeated in getElementType, in the meta-class registration, and as link targets in other classes. The ids should come from one shared, named source so that readers can see what each number means and values cannot quietly drift apart.

In MIRDataSet, getElementType returns 106, and staticGetMetaClass passes (short) 106 again when it builds the MIRMetaClass. The comment there says the two values have to match, but nothing enforces it. The two links, ParametersOfStoredProcedure and ResultOfStoredProcedure, name their target type as (short) 67. That number has to equal what MIRStoredProcedure returns, and MIRStoredProcedure in turn points its inverse links back at 106. A mistyped literal would silently link to the wrong type. I want named constants on a central MIRElementType holder (DATA_SET, STORED_PROCEDURE and the rest) and to replace every type-id literal with them, here and across the sibling classes such as MIRFlatTextFile, MIRCube and MIRDependency. I am keeping the values themselves, so serialized ids do not change.

I am deliberately leaving the link ids (1106, 550, 1110, 549) and the multiplicity bytes as literals. They are a separate numbering, and mixing them into the same holder would blur what the constants mean. Each constant must be typed short so it still fits the existing MIRMetaClass and MIRMetaLink signatures without a cast. A test should check, for each class, that getElementType equals the id of its meta class, and that each link's target type equals the element type of the target class.